The shop home's share popup has a "save shop poster" option, but nothing checks what happens there when the app has no storage permission yet. The wanted behaviour is that saving first asks for storage access: a dialog appears, and confirming it requests write access to external storage. Otherwise the poster can't be saved, and a regression could go unnoticed.

The sharing tests already drive ShopHomeActivity through AppRouter.openShopHome("1001") and wait until shopInfo loads. The share icon opens sharePopup, and inside it ll_save_shop saves the shop poster. Saving writes to storage, so on a device without the permission the activity should probably show an explanatory AlertDialog whose positive button ("去授权") leads to a system permission request. Nothing pins that flow down now, so a change to the popup or to the permission handling could silently break poster saving.

I'll add a Robolectric test next to the map-chooser one. It clicks iv_share, then ll_save_shop, idling the main looper after each step. It takes the latest dialog from ShadowDialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. Then it asserts that the first permission in shadowOf(shop).getLastRequestedPermission() is WRITE_EXTERNAL_STORAGE. Checking the requested permission, not a toast or a saved file, keeps the test about the no-permission edge case. Robolectric denies runtime permissions by default, so that is the starting state here.